The helper class that turns server image paths into full image addresses has meaningless names, for both the class and its methods, so call sites like the room VIP badge loader are hard to read. Rename it so each call says what it returns.

Today the union link user view builds the room VIP badge address with getViewTypeCount.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(roomVipVerifyUrl) before handing it to BitmapHelpers.loadBitmap. That method only forwards to ImageUrlHelper.withImagePrefix, which prefixes relative paths with the image host and turns null into "". Nothing in the name says so. The sibling methods are just as opaque. GiftWishUploadImageAdapter and cancelAll prefix portrait and gift paths, and INotificationSideChannel asks for a resized copy. I want to rename the class to ImageUrls, with fullUrl, fullPortraitUrl, fullGiftUrl and resizedUrl, rather than call ImageUrlHelper directly. That keeps one small facade whose method names record intent, even where the bodies match.

Behaviour must not change. The badge callback still checks linkInfo.u == model and passes the captured nick. Every caller has to move in the same change: the audio seat view in Kotlin, the image save in CommonShowActivity, the chat adapter and removeItem. A compile proves the rename is complete. A test should pin that fullUrl of null gives "" and that a relative path gets the host prefix.